The reading-record date callback implements the date-listener interface from the book-info screen, so the date sheet used by the reading-record screens cannot take it directly. Picking a start date for a reading record should go through this shared callback, with no book-info dependency.

Right now ReadingDatePickedListener implements DateSetListener from the book-info UI package. That couples the reading-record code to an unrelated screen, and it probably doesn't match what AppDateSheetFragment.show expects. In RecordActionHandler, the date-only branch passes RecordDateCallback(fragment, 1) instead. I'll switch the listener to implement picker.OnDateSetListener, the picker's own callback type, and pass ReadingDatePickedListener(fragment, 1) there. The kind contract still holds: kind 0 must wrap a ReadingProgressRecordFragment and any other kind a ReadingRecordFragment. The handler's fragment is a ReadingRecordFragment, so kind 1 is fine. In the same pass, the time, duration and progress call sites in the handler move to ReadingRecordCallback, and other callers still need a look.

OnDateSetListener's method name and parameters may differ from DateSetListener's, so the override in this class needs checking against it. Any remaining users of the old interface also need a look. A test should pin down that choosing a date from the date-only sheet on the reading-record screen updates the record's start date. It should also check that the progress-record path, kind 0, still casts and works correctly.